The model class that holds the result of a login or registration is named UserInfo2. That name says nothing about what the object is, and the trailing "2" suggests a leftover second version. The class is passed around the login and registration screens, the callback interfaces, the SDK core, the pay-password view and the request helpers. Rename it to something that says it is login information, everywhere it is used, so the SDK code reads clearly. Nothing about how login, registration or email binding behaves should change.

Today the object built from the login response has the type UserInfo2. Every place that handles a login result uses that type: the RegisterCallback and UserInfoCallback interfaces, the login and register activities, the GameSdkCore fields and adapters, PayPasswordModifyView, and RequestUtil.postUserChange. In RegisterActivity it appears in onSuccess, finishRegistration, showBindEmailDialog and the BindEmailCallback field and constructor. The type holds a result code, a message, a user id and a login account, so it is clearly the login result. RegisterCallback already calls its parameter loginInfo, which points to the name it should have.

I am renaming the class to LoginInfo and updating every reference in the same step. That means imports, method signatures, generic parameters like HttpRequest and RequestCallback, casts of msg.obj in the login handler, and the places that construct new instances. I could leave a UserInfo2 subclass or alias behind for compatibility. That would keep the confusing name alive, and these types are mostly internal to the SDK, so a plain rename is cleaner. Local variable names like userInfo and user2 can stay as they are; only the type changes. One thing still needs a look: the switch-account listener receives this object through onAccountLoaded, so the listener's public signature changes too, and game code that implements it has to follow. Parsers such as LoginResultParser probably also declare the old type and need updating.

No behaviour changes. The saveAccount, savePassword and saveCredentials calls and the bind-email dialog flow keep working the same way. The check that it works is that the project compiles with no remaining references to UserInfo2. A test that runs the login-response parsing and the register success path should show the same fields filled in as before.